When writing log entries to file in FileLog, any failure after the file writer is opened but before the normal close in writeEntries leaves the writer open, because the exception is swallowed. Repeated failures can pile up open file handles. The writer should always be closed, whether or not writing succeeds.

Right now writeEntries declares fileWriter without an initial value. Inside the block guarded by the logFileName and logPrefix checks, it builds the entries into a StringBuffer, writes them and calls fileWriter.close() at the end of the try. The catch that follows swallows any Exception. So if something throws between opening the writer and that close, the close is skipped and the handle leaks. Since nothing is reported, the leak goes unnoticed and can repeat on every failing call.

I'll add a finally that closes fileWriter when it is non-null, with its own try/catch that also ignores errors, so a failed close does not escape. That requires initializing fileWriter to null so the finally can tell whether the writer was ever opened. I'll keep the existing close inside the try and leave the rest alone. On the success path close then runs twice, which FileWriter tolerates. A test should force a write failure and check that the writer still gets closed and no exception reaches the caller.